The PanelItem hooks are named for things they do not do. isSelectedView actually launches the item, onAttach actually frees resources such as pinned shortcuts or cached icon files, and layoutIn actually opens the app details screen. Rename them to describe their real behaviour so callers stop being misled.

In PinnedShortcutItem, isSelectedView starts the shortcut from the view's context and returns true. A null shortcut does nothing. onAttach unpins the shortcut through LauncherCompat. layoutIn calls openAppDetails with the shortcut's activity and user and the given bounds, and it needs a non-null shortcut. The names suggest a selection check, a lifecycle attach and a layout pass, so a caller such as AppTile's releaseTarget calling onAttach reads backwards. The clear fix is to rename them to launch, release and showAppDetails. I keep the bodies and the super.release call unchanged. Adding wrappers over the old names would just keep the confusion alive.

Because these are abstract or overridden methods on PanelItem, every subclass and every caller has to be renamed together. That includes ShortcutItem, AppShortcutItem, AppIntentActionItem, LauncherActionItem, AppTile, MainActivity and LaunchTargetHelper. In LaunchTargetHelper, launchJsonTarget really releases, so it becomes releaseJsonTarget, and its callers elsewhere probably still need checking. A test should pin down that release still unpins a pinned shortcut and that launch with a null shortcut does nothing.